The resume editor screen is broken in a few places. Deleting a job intention in the expectation editor leaves its row on the editor screen, so the row list and the cap of three intentions stop matching. After the basic info is edited, a Boolean "resume changed" signal goes out on the same key the screen listens to for a JSON object. Job names, the avatar, and the uid, nickname and token sent to the server and to the preview screen should come from the shared job-data helper and the teacher-scoped preference values. The screen should stay in step with edits and deletions.

Right now, tapping an intention row registers one observer on the per-item key built from `EventKeys.RESUME_INTENTION_EDIT` and the item id. That observer checks for `del` to remove the row and keep the count right, and otherwise rebinds the row's click listener. The expectation editor does not post a delete on that key, though. It posts on a per-id `RESUME_EXPECT_CHANGED` key, and it posts `fast` before it writes `del`, `job_class_two_id` and `id` into it. So the deletion branch in the observer is never reached for a real delete, and the row stays on screen.

My fix pulls the lambda out into one `Observer<JSONObject>` and registers it on both keys for that id. One handler then covers edits and deletes, and the count logic stays in one place. On the editor side, the post moves so it happens after `del` and the other fields are set, which means the observer actually sees `del` > 0. I could have had the editor post deletes on the intention-edit key instead. But the editor already has its own per-id change channel, and other listeners may depend on it, so listening to both keys changes less. One thing I still need to check is the `del` branch itself, which sits in lines I'm not touching: it has to stop a second tap from registering both observers again. I also need to find out whether LiveEventBus replays the last value to a new observer on these keys. If it does, an old delete could be redelivered.

The basic-info observer listens on `EventKeys.RESUME_BASE_INFO` as a `JSONObject`. Inside that same observer, it posts `true` on `RESUME_BASE_INFO` typed as `Boolean`. LiveEventBus keys by string, so that Boolean most likely reaches the JSON observer on the same key. The likely result is a cast failure or the handler re-entering itself. The "resume changed" signal belongs on its own key, `RESUME_UPDATED`. I have to confirm that key is defined in `EventKeys` and find out who else posts or observes the old combination, because any listener waiting for a Boolean on `RESUME_BASE_INFO` will need to move as well.

The rest is aligning accessors. The avatar, both at first load and after a base-info update, now uses `TeacherPrefs.getTeacherHeadImgUrl()`. The preview intent and both requests (`commitDescription` and `requestResumeData`) use `getTeacherUid`, `getTeacherNickname` and `getTeacherToken`. The job name label goes through `DuojiDataUtils.getSubName` in place of `JobClassUtils`, the same helper the expectation and preview screens call. I still need to confirm that the new accessors return the same values the old ones did for a logged-in teacher. I also need to confirm that `DuojiDataUtils.getSubName` accepts the same string ids, including the `job_cass_one_id` spelling read from the item.

There are a few edge cases. If the head image URL is empty, the view keeps its layout default, as it does now. If a delete request returns `data` ≤ 0, nothing is posted on the change key, so the row stays, which is correct. An edit that isn't a delete still rebinds the row so that later taps open the editor directly.

For tests, I want to cover these. Deleting an intention from the editor removes its row, lowers the count, and lets a new intention be added under the cap of three. Editing the basic info updates the nickname and avatar without a crash or a repeated callback. Any listener of `RESUME_UPDATED` gets exactly one `true` per save. Opening the preview passes the teacher uid and nickname. Intention rows show the same job name the expectation editor shows for the same ids.